The map list fragment compares location error codes against bare numbers (12 and 13) and looks up the parent fragment by a hard-coded string tag. These magic values are hard to read and easy to get out of sync. The comparisons should name the SDK's meaning, and the fragment lookup should use the tag its owner defines, so both stay clear and consistent.

In the location callback, MapListFragment checks aMapLocation.getErrorCode() against literal 12 and 13 to show the "no permission" and "cannot get your position" toasts. In setHttpResult it calls findFragmentByTag("MainFragment"). Neither number tells a reader what the SDK means, and the string tag has to match whatever tag was used when MainFragment was added. Other classes are getting the same treatment: AMapLocation constants instead of 0, named adapter states, View visibility constants, and TAG fields in log calls. I'll switch to AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_NOENOUGHSATELLITES, and to MainFragment.TAG.

This should not change behaviour. The constants need to hold the same values as 12 and 13, and I should confirm that in the SDK version the project uses. MainFragment.TAG must equal the tag MainFragment is registered under. That registration happens somewhere else, so I still need to check it, because a mismatch would make the lookup quietly return null and drop results. The null check on mainFragment stays as it is. A test should cover the permission-denied and not-enough-satellites error codes showing their toasts and stopping the client, and should confirm that setHttpResult still reaches MainFragment.